When a query continuation message carries a continuation quantity with no value, for example one sent as a null flavor, extracting the continuation quantity fails. It should return 0 instead, the same as when the quantity is missing, zero or negative.

Right now extractContinuationQuantity walks the chain of control act process, query continuation and continuation quantity, checking each for null. It then calls Integer.parseInt on getValue(). An INT with no value, which is what a null flavor gives, makes parseInt throw NumberFormatException, so the caller gets an exception instead of 0. I could add one more null check on getValue(), but that still fails on a non-numeric or empty string. Catching NumberFormatException around the whole condition and setting res to 0 covers null, empty and garbage values in one place. It keeps the existing rule that anything unusable or not positive maps to 0.

In the test, I reuse the message built by FindCandidatesContinueQueryCreator, which already gives 10. I replace its continuation quantity with a bare new INT() and assert that the result is 0. That needs the INT import in the test. The test pins down that a valueless quantity gives 0 and does not throw.